The dp-to-pixel conversion helper is reached through more than one utility class and package: some files import `util.AppUtils`, others `app.util.AppUtils`. Every caller, this bottom sheet's chip styling included, should go through the single shared `app.util.CommonUtils` helper, so there is one place to maintain.

In this price picker sheet, the unselected chips get a solid rounded background from `ThemeColors.createSolidStrokeDrawable`, with the corner radius taken from `AppUtils.dpToPx(22.0f)` imported from `util`. Across the codebase the same conversion is called through two classes, `util.AppUtils` and `app.util.AppUtils`, and that is the real problem: two helpers that should agree can drift apart. I'm moving every call site to `app.util.CommonUtils.dpToPx`, which is the name callers have to use.

In this file the only use is the 22dp radius. I change the import and that one call, and leave `util.ThemeColors` as it is. Callers pass floats here and ints elsewhere (`dpToPx(3)`, `dpToPx(diameter)`), so `CommonUtils` probably has to accept both. Rather than assume that, I'll confirm the overloads. Once no caller imports either `AppUtils`, whether they can be deleted still needs a look. A test should pin down that the chip radius matches the old value at a given density, for example 22dp at density 2 giving 44px.